In ShakeInspectFragment, the local variable holding the ViewModelProvider is named as if it creates a new ticket, but this screen inspects an existing report. Rename it to match the inspect screen so readers are not misled about what it builds. Behaviour must not change.

In the fragment's setup, the report comes from reportViewModel, or is an empty ShakeReport when there is none. A factory from UseCaseFactory.createReportDetailsUseCase(report) is wrapped in a ViewModelProvider scoped to this fragment, and that provider is used to get an InspectTicketViewModel. The variable holding the provider is called newTicketViewModelProvider. That name is probably left over from a new-ticket screen, and it suggests this screen creates tickets when it really inspects one. That is confusing to anyone reading or changing the code.

I will rename it to inspectTicketViewModelProvider, so it matches InspectTicketViewModel and the fragment's name. The variable is local, and it is only used to assign viewModel in the next statement, so that one use is the only other thing to update. Nothing else in the file or project should depend on the name. The provider's scope, the factory and the ViewModel class stay the same. There is no behaviour to test beyond the existing tests still passing.